Tapping a place on the dashboard should open a sheet with its details: name, location, phone, description and opening hours. That sheet reads these values under names that search advertisements do not have today, so an ad result cannot fill it. Ad results should show their name, location and phone in the sheet like any other place.

SearchAdvertisement extends RichAdvertisement and adds distance and addressLine. The business name, geocode and phone number come from the parent as businessName, geocode and phoneNumber, and both fromJsonPacket and the Parcel constructor set them through super. The dashboard's place sheet reads name, location and phone instead, so an ad has nothing under those names. I could rename the parent's fields, but other code probably uses them. The same problem is being handled in OverviewLocal and OpenTimeLocal by adding fields that mirror the old ones, so I follow that: add public name, a LatLon location and phone, and copy the parent's values into them after each super call and the reads of distance and addressLine.

Copying in both places keeps the mirrors set after a parcel round trip. They are not written to the parcel, because they are always derived from the parent's fields. One weakness is that they are copies. If code changes businessName later, name goes stale, and a null phoneNumber gives a null phone. A test should parse a JSON packet and round-trip the ad through a Parcel, then check that name, location and phone match businessName, geocode and phoneNumber each time.